Authentication plug-ins appear to carry values from one request into the next. When a step supplies its own parameters, such as the attribute to extract or whether certificate validation runs for the X509 credential extractor, those values should hold for that request only. A later request on the same plug-in instance that gives no step parameters should fall back to the plug-in's configured init parameters. If it does not, a lax setting from one step can loosen checks for unrelated requests. The X509 tests need to cover this so that the behaviour stays fixed.

Today the X509 tests point `oam.config.file` straight at `example/config.json`. The `extract` helper always fetches the extractor through `AMPluginLocator.getAuthenticationPlugin("X509CredentialExtractor")` and always builds step parameters holding both `KEY_CERTIFICATE_ATTRIBUTE_TO_EXTRACT` and `KEY_IS_CERT_VALIDATION_ENABLED`. Every request therefore states its full settings explicitly. A value left over from an earlier request could never show up, because each call overwrites it. That is the gap: nothing checks what the extractor does when a step leaves its parameters out.

To test the fallback, the extractor needs init parameters. I don't want to edit the shared example configuration, since other tests and readers rely on it as it is. In `trustTheTestCa` I read `example/config.json` with Jackson and find the plug-in entries through `IdentityStoreTest.plugins`. I put `initParameters` on `X509CredentialExtractor`, built with `IdentityStoreTest.initParameter`, setting the attribute to `subject.CN` and validation to `true`. I write the result into the temporary directory and point `oam.config.file` there. Reusing those helpers keeps the path into the plug-in section in one place. The unchecked casts on the parsed map need a suppression on the method.

The helper has to change so one extractor instance can serve several requests with arbitrary step parameters, including none. I split it into an overload that takes the extractor and a step-parameter map. The existing three-argument form delegates to it with the same two keys as before, so the current tests keep their meaning unchanged. The new overload builds the module config from whatever map it is given, and calls `process` on the supplied instance rather than looking the plug-in up again.

The new test, `stepParametersHoldForTheirRequestOnly`, first runs a lax request: `issuer.O` with validation `false` against the rogue certificate, which must succeed. On the same instance, it then sends an empty step map with the rogue certificate. That must fail, because the init parameters turn validation on. Finally it sends an empty map with the alice certificate, and `KEY_USERNAME` must come out as `DOE.ALICE.1234567890`, showing that extraction went back to `subject.CN` and not `issuer.O`. Ordering matters: the lax request comes first, so any value it leaves behind would make the later assertions fail. A step map that is present but empty is the edge case I care about, because it is exactly where stale state and init parameters compete.

The plug-in code itself probably needs to stop storing step values in instance fields and resolve them per request, with init parameters as the fallback. That still needs a look in the extractor, the Kerberos authenticator and the identification plug-in. Their tests get matching checks: Kerberos with and without `KEY_DOMAIN_DNS2DN_MAP`, and a template-based identification entry plus a plain `UserIdentificationPlugIn` request with no name.

One thing to watch: the locator may cache plug-in instances across test classes. `IdentityStoreTest` also writes its own configuration and sets `oam.config.file`. I should check that the configuration the X509 tests depend on is the one actually loaded when they run, or the init parameters might not be present. Either way the new test asserts only on its own sequence of requests, so its result depends on per-request behaviour and not on a fresh instance.